Token refresh handling in the app is barely covered by tests. The only check today calls the refresh handler directly before Firebase has made a token and confirms it does not crash. Nothing confirms that a token ever reaches our server, or that an empty token is never posted when a refresh event fires too early. I want the refresh event, delivered the way the system delivers it, to send nothing blank while no token exists and to post the real token once one does. Without that, push registration could fail silently.

The current test builds MyFirebaseInstanceIDService, creates it and calls onTokenRefresh by hand. It checks only that nothing throws. It never looks at what the stub server received, so a refresh that posts an empty string, or one that posts nothing, would both pass. I want the test to send a real "com.google.firebase.INSTANCE_ID_EVENT" intent through startCommand, so it follows the normal dispatch path instead of skipping it. I fire it once before any token exists and once after a token is there. Then I assert that the stub's fcmTokens ends up holding the token and never holds "".

The hard part is getting a token without a network. FirebaseInstanceId.getInstance() is static, so mocking it under Robolectric is awkward. Instead I seed the store it reads from. I call getInstance() once so the static state exists. Then I use reflection to find its static fields whose type lives in com.google.firebase.iid. Inside those, I look for the SharedPreferences field and write a JSON entry with the token, an appVersion of "1" and the current timestamp, under the key "|T|164000000000|*". This depends on library internals, so it is fragile. If the stored appVersion has to match the app's version code, a mismatch would probably make the token look stale, so I should check that. The waitFor covers the request being sent asynchronously.

The service probably needs its own change: skip the post when getToken() returns null or empty, and send the token when there is one. The stub server must record posted tokens in fcmTokens. Both still need a look. The test must pin down two things: the real token does arrive, and no empty token arrives at any point.